The alarm daemon misbehaves under several conditions. When two connections are already open, a third client can wait forever instead of being answered once the others finish. Requests running at the same time can interfere with each other's view of the shared config and alarm files. A socket is left open when a request fails partway. Removing an alarm id that does not exist crashes the handler instead of returning the usual "unknown alarm" response. If alarmd.xml exists but cannot be parsed, the daemon silently falls back to the default password. In that case it should refuse to start.

The accept loop in run spins on `while (m_connNumber > 1)` before creating each ServThread. m_connNumber is a plain int. The accept thread increments it in the ServThread constructor, and each worker decrements it at the end of its run. Those `++` and `--` calls on different threads can lose updates. Because the field is neither volatile nor atomic, the JIT is free to hoist the read out of the empty loop. Once two clients are connected, the accept thread can spin on a stale value and never hand the third socket to a worker. An AtomicInteger fixes both the lost updates and the visibility problem with minimal disruption. I keep the busy-wait itself, because restructuring the limit is a bigger change than this needs.

The workers also share one alarmd instance. Up to two of them can be inside setAlarm, removeAlarm, setPrefs, getList, getPrefs or loginCorrect at once, all touching the cached m_xmlConf document and the files behind it. DOM documents are not thread-safe, so I mark these handlers synchronized. That serialises access to the config at the cost of parallelism the daemon hardly needs.

In ServThread.run, m_socket.close() is only reached on the success path. Any IOException or deserialisation error skips it, and the connection lingers. Wrapping the body in a try-with-resources on the socket closes it on every path, so the explicit close goes away. The decrement stays after the try/catch as it is now.

removeAlarm's helper calls getAlarm(elRoot, id) and then immediately calls elAlarm.getAttribute(ATTR_REAL_FILE). For an id that is not in the file, getAlarm probably returns null, and the handler throws a NullPointerException. I still need to check which exceptions run actually catches. If an unchecked exception escapes, the decrement after the catch blocks is probably skipped too, leaving the counter permanently raised. Either way, the client should get the same response as other unknown-alarm cases. So a null elAlarm sets result.msg to the "alarmd.27" message and returns false, matching what the existing unknown-id assertions expect.

getConfig currently treats every exception the same way. A missing file and a truncated or corrupt alarmd.xml both produce a fresh document with DEFAULT_PASS. A damaged config therefore quietly reverts the password, which is not what an operator expects. I distinguish the two cases by checking fconf.exists() in the catch. If the file is there but unreadable, I throw IllegalStateException, so construction of alarmd fails. If it is absent, the default document is still built as before. The stream also moves into try-with-resources, so a parse failure no longer leaks the FileInputStream.

Tests should cover each behaviour. Removal via request 3 of a nonexistent id such as 99 should return status 1 with the "alarmd.27" text. Writing a truncated alarmd.xml should make new alarmd() throw IllegalStateException, with the good config restored afterwards so later tests are unaffected. For the connection limit, two raw sockets that send nothing hold both slots and are closed after a few seconds by a helper thread. A third request for the list must then get an answer. The test client should set a socket read timeout so a regression fails the test rather than hanging the whole suite.